The media chooser screen no longer builds now that several shared helpers it relies on have changed shape: the camera-support check, the file store's camera image file accessor, the analytics call used for the gallery and camera events, and the way fragment arguments are written into a Bundle. The screen should be brought in line with those reshaped helpers so the project compiles again, while choosing from the gallery, taking a photo, the ID-card check flow and the crop options keep behaving as they do today, including the same analytics names.

Today the fragment reads cameraSupport.hasCamera as a property, asks fileStore.getCameraImageFile() for the file the camera writes into, reports "media_image_gallery_selected" and "media_image_camera_taken" through analytics.logEvent, and stores its Args into a fresh Bundle by calling the static-style ArgsBundler.putArgs(this, ...). Those helpers have been reworked elsewhere, so each call site here has to follow. Nothing about the fragment's own flow needs to change: createCameraIntent still shows the "Camera not available" toast and returns null when there is no camera, otherwise it points EXTRA_OUTPUT at a FileProvider URI for the camera file; the result handler still treats a non-null data URI as a gallery pick and otherwise falls back to imageUri.

The fixes are mechanical. hasCamera becomes a call, hasCamera(), which probably means the check is now evaluated when asked rather than held as a value; that suits this spot since it runs right before launching the camera. Both places that used getCameraImageFile() move to cameraFile(), and it matters that they resolve to the same file, because startIdCardCheck passes its absolutePath to IdCardCheckCameraActivity while createCameraIntent hands its URI to the camera app. The analytics calls move to trackScreen with the event names unchanged; I still need to look at what trackScreen records, because these are user actions rather than screen views and dashboards keyed on those names should keep receiving them.

For arguments I use the new Bundle extension putArgs, imported from app.logging, inside the existing Bundle().apply blocks, which reads more naturally than passing this into a helper. ArgsBundler stays imported because putArgsToIntent is still used for the ID-card intent; I considered converting that too, but no intent-side extension is part of this rework, so I leave it. The Args values themselves stay identical, including the zero ratios and disabled QR check in the ID-card flow, and arguments are still assigned before the chooser or camera starts so the later result reads this request's options.

Tests should pin down that the camera intent is null with a toast when hasCamera() is false, that EXTRA_OUTPUT and the ID-card Args path refer to the same camera file, that arguments written by the extension read back as the same Args, and that both analytics names are still emitted on the gallery and camera branches.